The clean-table action in the reservation menu still builds its repository call through the old `RepositoryCallable` type, while related reservation code is moving its table calls onto a shared request task. This action should use the same task so table operations go through one consistent path.

Right now the clean-table branch of `ReserveMenuAction` builds a `CleanTableRequest` from the reserve entry's id. It takes `viewModel.tableService` and wraps it with operation code 17 and the request in a `RepositoryCallable`. That callable goes through `SingleFromCallable` and `NumberingHelpers.applyIoThenMainThreadSingle`. The availability toggle in `ReserveActionTask` is moving from its own `RepositoryCallable` to `ApiRequestTask` with code 18. Leaving this one on the older type would split the two table paths.

The fix is to swap the import and the constructed type to `ApiRequestTask`. I keep the same arguments: the repository, 17, and the request. I assume it accepts the same shape and maps 17 to the clean-table call, but I still need to check that mapping. The scheduling, the dismiss action and the success adapter stay as they are. A test should confirm that picking clean-table calls the repository's clean operation once, with the entry's id, and then dismisses the screen.